The data-binding implementation classes, CreatePlayListDialogBindingImpl among them, do not build. They reference a click-callback type in a bare `callback` package and look up view ids through `R.ResourceIds`, and neither matches what the project provides. Every click listener in these bindings therefore fails to compile, and so do the static id tables. The bindings should compile and wire their click handlers to the same ids the layouts declare.

CreatePlayListDialogBindingImpl imports `callback.ClickCallback` and implements `ClickCallback.ClickHandler`. In its constructor it creates `mCallback226` as a `ClickCallback` with id 1. Its static `sViewsWithIds` table maps `R.ResourceIds.titleContainer`, `textAdd`, `divider1`, `playListTitleEditText` and `tags_chips_group` to slots 17 through 21. The trouble is the names. Android's generated R class exposes view ids as `R.id.*`, and the data-binding click helper it expects here is `OnClickListener` with a nested `Listener` interface in the app's generated callback package, `com.selsatra.generated.callback`. The odd `ResourceIds` and `ClickCallback` naming is unclear to me. Either way, nothing resolves.

I'll point the import at `com.selsatra.generated.callback.OnClickListener`. The class will implement `OnClickListener.Listener`, construct `new OnClickListener(this, 1)`, and use `R.id.*` for every entry in the table. An alternative is to add a `ClickCallback` alias class, but that would spread a second naming scheme. The same fix applies across the other binding impls too: the publish-story, signup and content-management playlist dialog bindings.

Callback ids and slot numbers stay exactly as they are, because the dispatch method keys on those ids. I still need to check that the interface method's name and signature match what the class already overrides. A test should confirm the module compiles, and that tapping the bound view on this dialog invokes the handler for callback id 1.